The form-rendering lambdas use local names that don't match what the values are. In ContentLambda, the FieldIdentifier handed to element and text-field rendering is called paymentConfig in one branch and config in another. It is actually the identifier of the last text field, which decides whether the keyboard shows a "done" or a "next" action. The billing field is called card, and the boolean is called enabled2. Readers trying to follow IME behaviour get misled into thinking payment configuration is involved. Names should say what each value is, consistently across branches and related call sites, with no change in behaviour.

In ContentLambda, case 1 casts target to FormElement and extra to FieldIdentifier and passes both to ElementUi.element. The default branch casts target to BillingField, then computes imeAction as 7 when Pf.k_2.a(config, card.type) holds and 6 otherwise. The FieldIdentifier in extra is the same kind of value in both branches: the last text field, compared against a field's type to choose the IME action. The current names (composable, paymentConfig, card, config, enabled2) come from unrelated concepts. The explanatory comment above the case that uses LAST_FIELD even speaks of card.type, which spreads the confusion. Nothing about the logic is wrong. The problem is purely that the names don't match the values.

So I'm doing a pure rename. In case 1 the names become element and lastTextField. In the default branch they become field, lastTextField and enabled, since each case block has its own scope and the "2" suffix isn't needed. I'll also update the comment to say field.type. I'm not touching casts, argument order, the 448 or 1016 flags, or the 7/6 choice. Renaming anything in Pf.k_2 or TextFieldUi is out of scope, because those names are unclear and may be shared elsewhere.

The same mislabel shows up nearby, so the rename should cover those call sites too. WrappedFunction's constructor and its Section, CompactSection and SectionElement branches call the third slot paymentMethodType. SectionRenderer.drawItem and FormElementController's override use generic or misleading parameter names, which become hiddenKeys and lastField, and in the override also count and flags. Parameter renames don't change signatures, so callers are unaffected. Because the bytecode-level behaviour is identical, existing tests should pass unchanged. If a test is added, it should pin down that the last field still gets imeAction 7 and other fields get 6.